The lazily created singletons for the MT541 sequence E settlement details type and its nested field 16a and block marker type classes are not reliable when several threads ask for them at the same time on first use. A thread can see an instance reported as ready before its setup is visible. Each of these types should come back fully initialized, and as the same instance, no matter how many threads reach it concurrently.

Every class here follows the same pattern: a static `instance` field plus a private static boolean `initialized` flag. The outer class, Field16aType1Class, Field16aTypeClass, their OptionS and OptionR classes and the nested BlockMarkerTypeClass types all use it, and readResolve on the outer class hands back getInstance(). The getInstance bodies probably check `initialized` outside a lock, then build and configure the instance inside it, which is double-checked locking. With a plain boolean, the Java memory model gives no happens-before edge between the thread that sets the flag and a thread that reads it unlocked. That second thread can see `initialized` as true while the writes to `instance`, or to the fields configured on it, are not yet visible.

I am making each `initialized` flag volatile. This keeps the existing structure and the readResolve path as they are and only adds the missing ordering. A holder-class idiom, or synchronizing all of getInstance, would also work, but both mean reshaping a pattern that probably repeats across many sibling message classes. I still need to check that each getInstance writes `instance` and finishes configuring it before it sets the flag, and that unlocked readers test the flag before they touch `instance`. Otherwise volatile on the flag alone does not help. Sibling classes in other files probably need the same treatment.

A test should start many threads that call getInstance at the same time on a cold class. It should assert that they all get the same fully configured object, and that deserializing still resolves to that singleton.